The searched-product list row and its checkbox click handler are written against short, opaque supertypes and method names: ka.c_2, ia.b_2.b_3, la.a_2, l, m, P, S, a and c. Nobody reading the item can tell which adapter-library contract it fulfils, and the comments point at those same names. Other list items and the search dialog are moving to the FastAdapter library's real API, so this item should extend and override the library's named types and callbacks. Its behaviour stays the same: selected rows stay hidden, the product name is localized, and checkbox clicks update the shared selection.

Today SearchedProductItem extends ka.c_2 and wraps a nullable ProductInGroup. It overrides l() to return the searched_product_list_item layout and m(v) to build a ProductViewHolder. The holder extends ia.b_2.b_3. Its P(item, payloads) collapses the row to GONE when isSelected is set. Otherwise it restores VISIBLE, returns early when there is no product, and fills the checkbox text through LocalizedText.pick. S(item) clears the text and the check. ProductSelectionListener extends la.a_2: a(viewHolder) returns the checkbox as the click target, and c(...) handles the click, getting the adapter typed as ia.b_2.

What's wrong is readability, not behaviour. These names hide that this is a model item, view holder and click event hook from FastAdapter. The sibling items (ProductInGroupItem, BankAccountItem, BankAccountHeaderItem) and SearchProductsDialog, which builds a PagedModelAdapter of SearchedProductItem and wraps it with FastAdapter.with, are moving to the library's real names in the same pass. This file has to follow, or its overrides no longer line up with the supertypes the dialog expects. So I import FastAdapter, ModelAbstractItem and ClickEventHook. The mapping is: ka.c_2 to ModelAbstractItem, ia.b_2.b_3 to FastAdapter.ViewHolder, la.a_2 to ClickEventHook, ia.b_2 to FastAdapter, l to getLayoutRes, m to getViewHolder, P to bindView, S to unbindView, a to onBind, and c to onClick. The sibling files pick ModelAbstractItem for model-backed items and AbstractItem for the header. This item carries a model, so ModelAbstractItem is the consistent choice. I'd rather not leave thin aliases over the old names, because that keeps two vocabularies alive.

The bodies stay exactly as they are. Only signatures, supertypes and the comments that mention old names change. The bindView comment about the no-product path now says "what unbindView cleared it to". The KDoc on the listener now links ClickEventHook. The edge cases worth keeping intact are the nullable product, the isSelected rows that go GONE (the dialog's placeholder factory makes a null-product row with isSelected set), and the VISIBLE reset on recycled views. The checked state still comes from the shared container by id, and clicks on rows without a product are still ignored. The explicit getType override returning viewTypeId remains.

Elsewhere, every call site that uses the old member names needs a look: adapter event-hook registration in the dialog and any other user of ProductSelectionListener. Nullability of the generic parameter also needs checking. This item uses ProductInGroup? while ProductInGroupItem uses non-null, and PagedModelAdapter's type parameters must accept that.

A test should bind a SearchedProductItem marked isSelected and check the view is GONE. It should then bind a normal product and check the view returns to VISIBLE with the localized name and the container-driven check state. After unbindView, the text should be null and the box unchecked. The hook's onBind should return the checkbox for a ProductViewHolder and null for any other holder.